When saving an image fails partway through, the output stream is never closed, so the file handle leaks and the file may be left half-written and held open. Both save paths should release the file whether or not the write succeeds.

Both save paths in this class follow the same pattern. One writes to the app's internal files through openFileOutput, and the other writes to the external file datei. Each opens a FileOutputStream inside a try block, writes baos.toByteArray(), and only then calls close(). If write throws, control jumps to the catch, which just prints the stack trace, and close() is never reached.

I could add a finally block with a null check and a nested try around close(). That works, but it adds clutter in two places. Try-with-resources closes the stream on every path with less code. An IOException thrown by close() itself then lands in the existing catch. If both write and close fail, the close failure is attached to the write error as a suppressed exception.

The null check on outputStream and the NullPointerException catch in the second path can stay; they do no harm. A test should check that a successful save still leaves a non-empty file that can be read back.